The number input dialog's only entry point is called `show2()`, an unclear name that suggests a leftover or duplicate method. Callers in the break dialog presenter, the timetable setup and the dialog's own listener all have to use it. The entry point should have a plain, conventional name, and the dialog's view lookup should drop needless casts and imports. The duration dialog's zero check should be named for what it returns.

`NumberInputDialog.show2()` builds and shows the dialog. It loads the localized resources and `ThemeColors`, and its comment warns that `checkNotEmpty` must only run after that. Nothing about the name says why it is "2", so I'm renaming it to `show()`. The call sites in `BreakDialogPresenter`, `TimetableSetup` and the listener inside the dialog itself all move with it. Before settling on the name I still need to check that nothing else in the project calls `show2()`. While I'm in here, I'm cleaning up the two layout lookups. `layout_plus` and `layout_minus` are cast to `RelativeLayout` and then stored in `View` variables. That cast gains nothing, and it would throw if the layouts ever stopped being RelativeLayouts. I'm dropping the casts and the import.

Alongside that, `AskDurationDialog.validateNotZero` returns true when both fields are 0, which is the opposite of what its name suggests. I'm renaming it to `isZeroInput` in the base class, in the `AskHourDialog` override and in the comment near the caller. The negated call keeps its meaning. Behaviour stays the same throughout, so a test only needs to show that the dialogs still open and that zero durations are still rejected while zero hours are accepted.